The add-account flow passes its form data around as a model class named AccountInfo4. The name is opaque: it says nothing about what the object holds or where it is used, and the trailing number suggests a version that nobody can explain. Anyone reading the view model or the activities that observe its events has to dig in to learn that this is simply the user's in-progress add-account input: account number and security code. Please give this type a clear, descriptive name and update every user of it. Behaviour must stay exactly the same.

Right now the add-account screen observes several LiveData events from AddAccountViewModel: back, cancel, need-help and save clicks. Each observer is typed as Observer<AccountInfo4>. The same type comes back from viewModel.getAccountInfo(), which onAddAccountSuccess and validateInput read to get the account number and security code. The success activity also observes getViewAccountInfoEvent with the same type. So AccountInfo4 is the carrier for what the user typed into the add-account form. Its name does not say that, and the "4" is unclear.

The need is purely about naming. I want one name that states the role. AddAccountForm fits: it pairs with AddAccountViewModel and the AddAccount activities, and it describes a form's input state rather than a persisted account record. A more generic name like AccountInfo would probably collide, or be confused with real account data elsewhere in the model package. That confusion is exactly what the rename is meant to remove.

I considered leaving AccountInfo4 in place and adding a subclass or alias. I prefer a straight rename of the class and all its references. Java has no type aliases, and a subclass would leave two names in circulation, which defeats the purpose. The rename is mechanical. In this activity that means the import, the four observer declarations with their onChanged parameter types, and the two local variables in onAddAccountSuccess and validateInput.

Local variable and parameter names such as accountInfo, and the accessor getAccountInfo, I leave alone for now. Renaming them would widen the change across the view model's public surface without adding clarity at the type level. The logic inside the observers stays untouched: tracking calls, finish(), the help dialog, the validate-then-save ordering, the duplicate check on the account number list, and the null handling in validateInput.

Beyond this activity, the model class file itself has to be renamed, along with its declaration. The view model's LiveData fields and getters need their generic types updated. AddAccountSuccessActivity needs its import and observer type changed. Any other observers, data-binding layouts that reference the class by fully qualified name, ProGuard/R8 keep rules, or tests that mention AccountInfo4 still need a look. A project-wide search for the old name should come back empty before I'm done. Data-binding variable types in XML are the easy ones to miss, because they only fail at binding generation.

For verification, the important property is that nothing behaves differently. Existing tests around validateInput need only their type references updated. Those tests should cover a valid number with and without CPNI products, a missing security code when hasCpniProducts is true, and a null form from getAccountInfo. They should then pass unchanged. A test should also confirm that saving adds the account number to the list only when it is absent and the list is non-null. That is the subtle branch most worth pinning so the rename doesn't mask a regression. Beyond that, a clean build is the real check, since any missed reference fails at compile time.